Several local and parameter names in the map view code misdescribe what they hold. getMapCenter stores the native center in a variable named as if it were bounding-box data. The touch handler's detector results have cryptic names. The dp-to-pixel helper calls its argument "dpi". This misleads readers. The names should say what the values are, with no change in behaviour.

In getMapCenter, the array from nativeGetMapCenter is called boundingboxData. That was probably copied from a bounding-box getter. It suggests four extents when the code only reads indices 0 and 1 into an HDMVec2. I'll rename it centerData. In the touch handler, retZN, retZR and retSC hold the results of mDetector, mRotationGestureDetector and mScaleGestureDetector. I'll give them names that match those detectors: retGesture, retRotation and retScale. The order of evaluation must stay exactly as it is. The comment above explains why: every detector has to see the event whenever its flag (_rotationEnabled or _zoomEnabled) allows it. So I keep the separate assignments and do not fold them into one short-circuiting expression. The final OR of the three values stays the same.

The helper dpi2px in AndroidUtils takes a parameter named dpi, but it is passed as a dp value to applyDimension with COMPLEX_UNIT_DIP. I'll rename the parameter to dp and leave the method name alone, because callers use it. All of these renames are local to their methods, so no call sites need to change. Tests should confirm that the touch return values and the dp rounding behave as before.